In noRewardAvailable, the local variable holding the result of AdsUtils.isNetworkConnected is called isCacheEnabled. That name says something the value does not mean, so the rewarded-video check is hard to read and easy to misread. The variable should be named for what it holds, with no change in behaviour.

Right now noRewardAvailable stores AdsUtils.isNetworkConnected(this) in a local called isCacheEnabled. It then uses that local twice. If no rewarded video is available and the device is connected, it starts loadRewardedVideo. It returns true only when no video is available and there is no connection. The logic is sound, but the name points a reader at some caching setting that has nothing to do with this method. That makes the second condition look like "cache disabled" rather than "offline".

I'll rename the local to isNetworkConnected so it matches the call that fills it. A helper method could also stand in for the local, but the value is read twice and should stay a single snapshot. Keeping one local avoids querying connectivity twice. This is a pure rename inside the method, with both conditions and the return expression kept exactly the same, so nothing else needs to change. A test of the four available/connected combinations would pass unchanged.